Across the equip and shop screens, sprites carry a flag named `wrapText`, but it has nothing to do with wrapping text. Screens set it on buttons, the currency labels, the weapon grid cells and an invisible tap area over the role, and they turn it on and off together with `enabled`. It really marks whether an item accepts touches. The misleading name makes the touch logic hard to read and easy to misuse. I want the flag renamed to say what it does, with every screen updated and no change in how anything responds to taps.

In EquipScreen, each tappable item gets `wrapText` set during setup. That covers the return and choose buttons, the integral, coin and gem labels, the capacity label, the invisible 200 x 250 area over the role, every weapon grid cell, the option and set-info buttons, the close button in the set dialog, and the equipped weapon, jewelry and dressed sprites. In showWeaponDetail the flag is flipped along with `enabled`. The set-info button gets it only when `weapon.IsSet`, and the option button loses it when `weapon.Equiped`. So the flag tracks whether a sprite can take a tap. The comments next to the capacity area and the grid cells say the same: one calls the area a touch area, and the other says `gridCols` lets a touch map a hit sprite back to its weapon.

The flag is not broken. Its name is the problem. Anyone reading `optionButton.wrapText = false` next to `enabled = false` would guess at a text layout setting, not at "ignore taps". That makes it likely someone sets it wrongly on a new widget, or leaves a button visually disabled but still tappable. I want the name to say what the flag does: `touchable`.

I am choosing a straight rename of the field over other options the code suggests. One option is to fold the flag into `enabled`. That won't work, because many items set the flag without ever touching `enabled`, such as the labels, the grid cells and `capArea`, and I don't know whether `enabled` also drives drawing. Another option is a helper method that sets both values. That would change call shapes across many screens for little gain. A rename keeps every assignment's value exactly as it is, so behaviour can't drift. Each `true` stays `true` and each `false` stays `false`, including the paired toggles in the IsSet/Equiped branches and in the equip handler. There, the option button is disabled and the equipped weapon sprite is rebuilt as tappable.

The declaration lives in the shared sprite class, and that has to change too. So does whatever reads the flag, probably the group's hit-testing or touch dispatch, which still needs a look. The same field is written in ShopScreen, EquipmentScreen and ItemShop, with the same button-toggle pattern, and there are likely more screens. Because this is Java, the compiler will catch any write I miss. Reads by reflection or by string name would not be caught, so I should search for the literal "wrapText" as well. If some sprite also needs real text wrapping, that is a separate feature and must not reuse this name.

Edge cases are few because values don't change. Still, I want to confirm that nothing defaults the field differently after the rename. Sprites that never set it, such as the top bar and background, should stay untappable, just as before. I also want to check that no copy or clone routine copies the field by its old name.

For testing, I would pin down the visible tap behaviour on the equip screen, since the rename shouldn't change any of it. The return and choose buttons still react. Tapping a grid cell still selects the right weapon through `gridCols`. The invisible area over the role still opens the capacity result. For an already-equipped weapon, the option button ignores taps. For a weapon with IsSet, the set-info button responds, and for one without it, it does not. The same checks apply to the buy/try/sell buttons in the shop screens.